The business type selector fragment no longer fits the rest of the filter module. It still uses the old Koin shared view model accessor, and it still marks `selectionValues` as an override of `SelectionHolder`, which the other selector fragments are dropping. It also fills the "business" entry of its filter values from the business type's id rather than its value. The fragment should compile alongside its siblings and send the business value the search expects.

Today the fragment gets `OrchestratorViewModel` through Koin's `sharedViewModel`. The value slider and checkable item fragments are moving to `activityViewModel`, so I am switching this one to match. The scope is the same in both cases: the ViewModel is tied to the host activity. Because of that, the orchestrator instance should stay the one the other fragments share. `selectionValues` is written as an override of `SelectionHolder`. `ValueSliderFragment` is dropping the override on `initialValues`, which suggests those members are leaving the interface. So I am keeping `selectionValues` as a plain public function that still returns `filterValues`. It will no longer compile for any caller that used it through the interface type, so those callers need a look.

In `values()`, the "business" key is currently set from `businessType.id`. The request is probably expecting the `value` property of `LegacyBusinessType`, so I am changing it to use that. The `when` branch below, which handles DEVELOPMENT being sent as SALE with listingType DEVELOPMENT, keeps its logic. However, its comment still talks about "id", so I need to check that wording and how the branch overrides the key. A test should cover `values()` for SALE, RENTAL and DEVELOPMENT and pin down both the "business" string and the listingType for each.